The edit-user-info tests cover only half of A7. They check that a new display name or avatar is saved on the server and comes back through persionInfo, and that the edit screen itself shows the new name. Nothing checks what the user sees afterwards. After renaming yourself and saving, the account tab of the main screen should show the new name, not the old one. That is where people look to confirm the rename worked, so a stale name there is a real regression. We need a test that covers this path from start to finish.

Today ActivityEditUserInfoTest drives the edit screen directly. It types a name into editUserNAME, saves, and asserts three things: the value in GlobalVariables.getLocalUserInfo().getDisPlayName(), the "修改昵称成功！" toast, and the text in the edit field. None of this touches FrgActivityTabMain. So if the account fragment's setPersonInfoName never refreshes after the edit screen closes, the suite still passes. I want a test that starts from the main screen the way a user does. It should switch to the last tab with the FragmentTabHost, on the assumption that the account tab is last, then idle the main looper so the fragment inflates. It first checks that the name reads "张小明". That pins down the starting state, so a later match cannot happen by accident.

Next it taps setRlEditUserInfo through the Phone helpers and picks up the next screen with Phone.waitForNextScreen. It sets the new name and clicks the header's right button, li_includeHeaderRight, just as the existing test does. I keep a reference to the TextView from before the tap and poll it with Phone.idleUntil for up to 15000 ms. The save goes through CloudServer and the refresh may be asynchronous, so a fixed sleep would be flaky. Holding the original view also means the check fails if the fragment shows the name in a new view while the one the user was looking at stays stale. That is the looser outcome, and I think it is the right one to reject.

Imports need FragmentActivity, FragmentTabHost, TextView and ShadowLooper. The class comment should also name the account-tab expectation. I need to check that the tab order and the seeded name "张小明" match what the cloud fixture returns.